In the chat message row, the avatar-frame URL fields are named the opposite way from the avatar URLs they overlay. The frame drawn over the avatar that shows selfAvatarUrl is fed from otherAvatarFrameUrl, and the reverse holds on the other side. The screen looks right today, but the names mislead anyone editing the binding or the view model. I want each frame URL to pair with the avatar it covers, with no visible change for sent or received messages.

Today leftIcon sits over avatarImage, which loads selfAvatarUrl. But the binding loads leftIcon's image from viewModelOtherAvatarFrameUrl and rightIcon's from viewModelSelfAvatarFrameUrl. In ChatItemViewModel, the branch that shows selfFrameVisibility, which drives rightIcon, sets selfAvatarFrameUrl. The branch that shows otherFrameVisibility, which drives leftIcon, sets otherAvatarFrameUrl. So each icon gets a matching image and visibility and renders correctly. Both the URL names and the visibility names disagree with the avatar naming.

I swap the frame URLs on both sides together. The binding loads leftIcon from the self frame URL and rightIcon from the other one. The view model assigns otherAvatarFrameUrl where it raises selfFrameVisibility, and selfAvatarFrameUrl where it raises otherFrameVisibility. Changing only one side would put a frame on the wrong icon, or leave it hidden while its image loads on the other. The dirty-flag masks stay tied to their fields, and the loadImage arguments stay 0 and false. The visibility fields keep driving the same icons. I also rewrite the comment so the pairing is stated plainly. A test should check that, for a VIP sender with a frame, both the outgoing and incoming layouts show the frame on the same icon as before, over the matching avatar. It should also check that no frame appears when user_avatar_frame is empty or vip_status is not 1. Any other code that reads these frame fields still needs a look.